The resend-code countdown on the change-bind screen calls its timer through single-letter names (`j.a`, `.a`, `.w`, `.b`, `.j`) whose meaning is unclear. Nobody can tell what the chain does, and it probably does not resolve against the RxJava API we build with. It should read as clear, named RxJava calls and keep exactly the current countdown behaviour.

Today the method first disposes any running timer, so a resend never leaves two timers writing the label. It then builds a chain from `io.reactivex.j`. From the arguments (1L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS) and how it is used, it is probably a ranged interval. It is followed by a main-thread hop, a backpressure step, a completion callback that sets `code_resend` and re-enables `vv_login_time`, and a per-tick subscriber. That subscriber disables the label and shows `countdownSeconds - it`. I map each call to the named API: `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop()`, `doOnComplete` and `subscribe`. I swap the import for `io.reactivex.Flowable`.

I keep the operator order and the arguments as they are. Reordering scheduling or backpressure, or moving to `Observable`, would be a behaviour change, not a cleanup. The first-tick value of 1 and the `countdownSeconds - it` label formula have to stay. The same single-letter calls (`j.a`, `.a`, `.w`) appear in ForgetPasswordActivity, PhoneBindActivity, PhoneInputActivity and SplashActivity, so they need the same treatment for consistency. A test should check three things: the first tick shows `countdownSeconds - 1`, completion restores the resend text and enables the label, and a resend cancels the earlier timer.